On the generated Form 100a PDF, the caregiver's home phone field in section IIA shows the emergency contact's phone number instead of the caregiver's own phone. Section IIA's yes/no dropdowns for "does the primary…" and "does the caregiver…" are also not wired up in the screen. The caregiver's phone should appear correctly, and those questions should be usable in the form.

Where the caregiver fields are filled in, the code reads data.getCGEmPhone() into a local named CGEmPhone and puts it into edt_iia_homephone_f100a, unless the value is "NA", in which case the field is left empty. That is the emergency phone going into a home-phone field, so the PDF is wrong. The fix is to read getCGPhone() instead. I'm keeping the local variable name and the "NA" check as they are so the change stays small, though the name now misreads. If getCGPhone() can return null, equals would throw, so I still need to check how that getter fills its value; the old getter had the same risk.

The four section IIA spinners (the doestheprimary and doesthecargiver yes/no pairs) need fields, and they need findViewById calls next to the other view lookups. I should confirm those ids exist in the layout and that the fields are declared. A check should confirm that the home phone shows the caregiver phone and stays blank when the value is "NA".